On the monthly revenue and YoY detail screens opened from a stock's revenue tab, the charts capture a finger drag. Once a chart shows its data, dragging across it moves the highlight and holds the touch, so the page cannot scroll. On a long, scrolling detail page this makes the charts get in the way. The charts should leave ordinary vertical drags to the page. Highlighting a point, and holding the touch while doing it, should only start after a long press. A test should guard this for both charts.

Today the test helper openDetail does everything in one step. It taps the given button on the RevenueFragment, reads the intent the activity started from shadowOf(this).nextStartedActivity, and builds that activity with Robolectric. It then returns only the rows of detail_recyclerView once they are non-empty. The activity is thrown away, so a test cannot look at anything on the detail screen other than those rows. To reach the charts I split the launching part into its own helper, startDetail, which returns the built Activity. openDetail becomes a thin wrapper over it, and the existing row tests keep their behaviour.

The fault is probably in how the two detail screens set up their CombinedCharts. Highlight-per-drag seems to be left on, or switched back on when data is bound. With it on, a drag moves the highlight and the chart likely asks its parent not to intercept the touch, which locks scrolling. The intended model is that a long press starts the price pick-out and only then claims the gesture. I still need to check where each screen configures monthly_revenue_combinedChart and yoy_combinedChart, and whether that setup runs again when data arrives. Either way, the production setup has to turn drag highlighting off for both charts.

For the test, I could fake touch sequences in Robolectric to prove the parent keeps scrolling. That would be brittle and would mostly test the MPAndroidChart library itself. Asserting that isHighlightPerDragEnabled is false pins down the cause in a single line, and a short comment says the drag highlight belongs to long press only. The timing matters. The flag could be correct right after layout and then flipped when data is set. So the test waits for chart.data to be non-null before it checks, matching the wording "once their data is shown".

The new test opens StockBargainingChipActivity for 2330 once. It then loops over two pairs: each button with its chart, monthly_revenue_chart_detail_button_imageView with monthly_revenue_combinedChart, and yoy_chart_detail_button_imageView with yoy_combinedChart. Each click starts a new intent, and nextStartedActivity takes the latest one off the queue, so each pass builds its own detail screen. A missing chart fails on the non-null assertion rather than giving a false pass.